The main screen's data layer calls service methods for event tracking, logout, page views and session timing under names the shared API service does not use. The same calls elsewhere in the app are being moved to the service's own names. The main screen's calls should line up with them, so that these requests reach the intended endpoints and the module builds against the service. The existing routing must not change: an empty label or an empty session id still goes to the label-free or new-session endpoint.

Today the anonymous MainApi in MainModel routes each call through ServiceLocator.getInstance().getApiService(). The event call goes to postEventWithLabel when the label is non-null and non-empty, and to postEvent otherwise. Logout uses postLogout and page views use postPageView. The session call goes to postSession when the sequence number is non-null and non-empty, and to postNewSession otherwise. Every result is wrapped in an ApiCallbackAdapter<String>. The Welcome, Search and ActiveOrder models are switching their equivalent tracking calls to statistic and statisticEvent, which suggests the service's methods now go by the statistic names. The main model needs to follow.

My plan is to keep each method's shape and only swap the target. The labelled event call becomes statistic(eventId, label) and the bare one becomes statisticEvent(eventId). Logout becomes logout() and the page view becomes statisticPage(sequenceNumber). A session with an id becomes statisticUseTime(sequenceNumber) and a new session becomes statisticTime(). I am not adding an adapter layer in the service that keeps the old names alive. The other callers are moving to the new names directly, so one vocabulary is cleaner than two. I still want to check the service's signatures, so that argument order and types match and each call still returns something I can enqueue with a String callback. The inline comments in these methods still describe the branches with the old method names. They may be worth refreshing so they stay accurate.

The branch conditions do not change, so the edge cases carry over unchanged. A test should mock the API service and check three things. A label like "home" reaches statistic with both arguments. Both null and "" reach statisticEvent with only the id. A non-empty sequence number reaches statisticUseTime, while null or empty reaches statisticTime with no arguments. It should also confirm that logout and statisticPage are each called exactly once, and that the callback receives the adapted result.